Tests that need history rows each write them their own way, and the copies disagree. One version moves a row back in time by subtracting days from the day of the month. Early in a month that gives a day of zero or less, so the history test depends on the date it runs. Another version leaves the date text empty. A third skips some of the keys the dialer writes. I want one shared way to write a log row, as the app does, so that tests pass whatever the date and a change to the row format is made in one place.

Three test classes each build log rows differently. HistoryTest has a private helper that takes a day count. It subtracts that count straight from Calendar.DAY_OF_MONTH for the "day" field and shifts a real Calendar for the "date" text. On the 1st or 2nd of a month, two days back gives a day of 0 or -1, which is not a valid day on the 30-day clock LogList probably counts with. MainScreenTest already does the arithmetic correctly: it converts now into seconds on a 30-day-month, 360-day-year clock, subtracts the offset, and splits the result back into year, month, day, hour, minute and sec. But it writes an empty "date". WidgetTest builds its row inline and omits editcode, alarmid and active.

I'll take MainScreenTest's arithmetic as the single helper in PlanFixtures, which already holds the shared alldata rows. I'll make it take the offset in seconds. For "date" it will format System.currentTimeMillis() minus the offset as yyyy-MM-dd HH:mm:ss, and it will return that string, since HistoryTest asserts on it. I won't fix the day subtraction inside HistoryTest instead, because that would leave three copies that can drift apart again. The date text and the clock fields can disagree by a day or two near month ends, because one follows the real calendar and the other the 30-day count. That matches how the two are probably used: text for display, fields for the arithmetic.

For the callers, HistoryTest passes 2 * 86400L where it used to pass 2. MainScreenTest keeps its second-based offsets. WidgetTest logs with an offset of 0 and then marks the row active as before. The unused Calendar, SimpleDateFormat and Locale imports go from those classes. The existing history and main-screen assertions, such as the remaining-days text, should pass on any day of the month, including the 1st and the 31st.